The stats thread collects WebRTC statistics in two ways: from the peer connection directly, or from a queue that a session-manager form of the connection fills on a timer. With the session-manager form going away across the client and socket code, the stats thread should have one construction and one source of statistics: the peer connection itself.

Right now StatsThread has a secondary constructor that takes a gateway and a BlockingQueue of RTCStatsReport. It calls setGateWay and stores the queue. Each loop then goes through nextStats. When a queue exists, nextStats blocks in poll for up to LoginManager.webrtcStatsInterval seconds and runs the callback only if a report arrives. Otherwise it falls back to peerConnection?.getStats. That queue only exists because PeerConnectionClient fills stateQueue from a timer in enableStatsEvents, and both of those are being removed. Keeping the queue path here would leave a constructor with nothing to feed it.

So I'm dropping the secondary constructor, the stateQueue field and nextStats, and calling peerConnection?.getStats directly in the loop. This matches what the fallback already did, and a null peer connection still just skips the stats for that pass. I still need to check any caller that used the five-argument constructor. It now has to call setGateWay itself, or the ping has no gateway. A test should confirm that a thread built with context, cptId and handler still fills StatsEntity from getStats each cycle. It should also confirm the loop no longer waits on a queue.